Index cards in the markets carousel currently have no info icon in their binding, so the adapter cannot show a tooltip explaining the futures indices (US 500, US 30, US Tech 100 futures). The holder is also still wired to an unrelated allocations-preview binding instead of the index row. The index row should expose an info icon next to the ticker. That lets futures cards offer explanatory tooltip text and lets the icon be hidden where it does not apply. Without this, users see futures prices with no explanation of what they are.

The IndexItemBinding class holds the root ConstraintLayout plus separatorVertical, tvChangeAmount, tvPointsValue and tvTicker. Its bind path looks each one up by id inside a labeled missingId block and breaks out when one is null, so a missing id can be reported by name. IndexViewHolder still takes an AllocationsPreviewBinding and writes into thisPortfolioLabel, pageTitle and allocationsLayout. StaticIndexListAdapter already expects basicHolder.binding with tvTicker and ivInfo, and expects isLargeItem to be reachable. The ImageView is missing from the binding, and that is the gap.

I add a public final ImageView ivInfo field and a matching constructor parameter placed right after rootView. In bind I look up R.id.ivInfo first, with the same null check as the other lookups. If the layout lacks the id, bind fails clearly instead of returning a half-filled binding. I extend the existing class rather than having the adapter do findViewById on its own, because the adapter already reads ivInfo off the binding and the binding is where view lookups belong. The layout resource for the row probably needs an ImageView with id ivInfo, and that still needs a look. IndexViewHolder must switch to IndexItemBinding and expose binding and isLargeItem publicly. Its bind fills tvPointsValue and tvChangeAmount and colors separatorVertical.

On the adapter side, futures cards get tooltip text keyed on the renamed CarouselIndex constants. The icon's visibility then goes through setGoneIf(index.isFuture), which is worth checking against the intent of showing the icon on futures. A test should inflate the row and confirm ivInfo is non-null. It should also confirm that a layout missing ivInfo throws with that id's name, and that binding a futures index sets the expected tooltip.